The holder classes expose misspelled public methods: dismisssFloatBtns (three s's), onSaveInstence, and getAcitiveId. These names make the code harder to search, read and extend. The methods should be renamed to their correct spellings everywhere, with no change in behaviour.

In ReceiverLiveVideoHolder, dismisssFloatBtns forwards to mVdBarHolder and then hides the small-window open buttons through mSmallHolder. onSaveInstence calls the base implementation and then mVideoViewTouchHolder's save. Both are overrides, so renaming them here alone would break the @Override contract or leave a silent non-overriding method. The abstract declaration in AbstractLiveVideoHolder and the base in BaseHolder must be renamed together with every caller. That includes VDBarHolder's own method and its dismiss runnable, the doc holders, the Vod holders, MidTabsHolder, TopFloatHolder, SmallVideoViewTouchHolder, and the activity onSaveInstanceState methods.

I choose onSaveInstanceState to match Android's naming and the existing onRestoreInstanceState in BaseHolder. The holder classes do not extend Activity, so the name doesn't clash with the activity's method. The risk is a missed subclass that keeps the old name. It would compile but never be called, and its state would silently not save. Its @Override should flag that, so I'll still grep for leftovers. A test should check that saved tab, UI mode and small-window positions survive recreation.